When a user manually checks for updates while already on the latest version, the app still opens the "update available" dialog, showing the server's version title and the update layout. This is misleading. A manual check with nothing newer should plainly tell the user the app is up to date.

Right now AppUpdateViewModel shows a single dialog whenever `newer || userRequested` is true, provided the activity isn't finishing. That dialog uses `body.currentVersionZh()` as its title and inflates DialogUpdateAppVersionBinding as its view. Because of the combined condition, a user who taps "check for updates" on the current version gets the same update prompt as someone who is genuinely behind. That is the bug: the two cases share one branch.

I'll split the branch. When `newer` is true, the existing update dialog stays exactly as it is. When only `userRequested` is true, a simple AlertDialog with a "you're up to date" message and an OK button is shown instead. An automatic check with nothing newer still shows nothing. The message needs a new string resource, `app_up_to_date`, with translations probably needed for the Chinese build, and the R import. Tests should cover three cases: newer, which shows the update dialog even without a user request; user-requested and not newer, which shows the up-to-date message; and neither, which shows no dialog.